Region-loading helpers are split across two classes, RegionLoader and RegionLoader2. The second one's name says nothing about how it differs, and RegionLoader itself reaches into RegionLoader2 to spawn NPCs. Anyone reading the player-update parsing or the music-volume handling in ThresholdOperation has to look in two places to follow region behaviour. These helpers and their shared static state should live in RegionLoader, and nothing should refer to RegionLoader2 any more. Behaviour must not change at all: same bits read, same state set, same NPC spawning.

ThresholdOperation uses RegionLoader2 in two ways. In player-update parsing there are four branches where a one-bit "updated" flag reads 0. Each of them gets a skip count from RegionLoader2.readVarBitCount, passing either initialSkip + 11 or plain 11, and then sets flag 2 on PlayerActivity.activityFlags for that index. Separately, when GameSettings.preferences.musicVolume is non-zero, it calls RegionLoader2.setRegionState with Archive6Holder.archive6, the load count, the volume and (byte)92. Otherwise it calls RenderCommandClip.resetState.

The cause is just where the code sits. readVarBitCount, setRegionState and spawnNpcsFromRegions, along with the names array and a few counters, are in a separate class. RegionLoader already depends on it for spawnNpcsFromRegions. I'm folding them into RegionLoader as static members rather than renaming RegionLoader2 or leaving forwarding stubs behind. Stubs would keep two names for the same thing, and a rename would still leave region logic in two classes.

The bodies must move unchanged. Callers rely on their quirks. readVarBitCount returns -78 unless its first argument is exactly 11, so the initialSkip + 11 callers depend on what initialSkip is. Otherwise it reads a two-bit selector: 0 gives zero, and 1, 2 and 3 read 5, 8 or 11 bits. setRegionState writes GroupIdHolder.unusedCounterB and then stops early when its dummy byte is 54 or lower. The 92 passed here gets past that. The names array keeps its size of 200, because GraphicsToolkit shifts friend entries through it.

Beyond this file, every other reference needs updating: the GraphicsToolkit friend-list shift, RegionLoader's own spawn call, and the RegionIdTable doc comment. The remaining files still need a search. After that RegionLoader2 can probably be removed. A build with no remaining RegionLoader2 symbol is the main check. Tests should also pin down three things: readVarBitCount's output for each selector value and for a first argument other than 11, setRegionState's effect with dummy values on both sides of the 54 cutoff, and the fact that the musicVolume branch in ThresholdOperation still sets the same region state.